The switch row model in our Epoxy list no longer builds. It calls members that the libraries and our own classes do not expose: a one-letter accessibility action constant, one-letter ConstraintSet methods, a theme colour helper under a name other than the one ThemeUtils uses, and view-binding fields whose names do not match the ids in the switch row and helper layouts. The row should compile again and behave exactly as before. That means the same padding and title constraint, the same icon tint, the same toggle on accessibility click, and the same warning text. Nothing about the row should change for users.

Today SwitchItemModel2 binds a row with a title, an optional description, an optional icon, a loading spinner, a switch and a warning footer. For accessibility it replaces the click action on the root layout so that activating the row clicks the switch and then re-announces focus. The action constant it passes is written as AccessibilityActionCompat.i. In applyConstraints it clones the root layout into a ConstraintSet, connects the title's bottom (side 4) either to the root's bottom or to the switch's bottom, applies the set, and adjusts the padding. The clone and apply calls are written as p and i. The icon tint is read through ThemeUtils.INSTANCE.getDefaultColor. The holder reads binding fields such as ivIconItemText, tvTitleItemTextWithSwitch, switchItemTextWithSwitch and helperSection.tvWarningText.

The problem is that none of these names line up with what the code compiles against. AndroidX names the click action ACTION_CLICK and the ConstraintSet methods clone and applyTo. The single letters are unclear and do not resolve. The theme helper the other item models use is getDefaultColor2. The generated bindings take their field names from the layout ids, and those ids are probably ivIcon, tvLabel, tvLabelDescription, progressBar, switchAccessMarketing and twoImgHelper, with the helper's text view as text. I still need to check each id against the layout files before relying on them.

I could add alias members or rename the layout ids so that the old binding names come back. Both would spread the change into shared layouts and utilities, and other models already reference the current names. ButtonsItemModel, CheckboxItemModel and TransactionItemBaseModel all move to getDefaultColor2 and to the layout-derived binding names. So the cleanest fix is to point this file at the real names and leave the layouts and ThemeUtils alone. The holder's getters keep their public names, which means callers inside the model do not change.

Behaviour must stay identical. The accessibility lambda still calls performClick on the switch, sends TYPE_VIEW_ACCESSIBILITY_FOCUSED and returns true. ACTION_CLICK is the action that was meant, because the comment describes replacing the click. The constraint still uses side 4, which is ConstraintSet.BOTTOM, and the padding values of 8 and 16 dp stay as they are. It matters that clone runs before connect and applyTo runs after it. Otherwise connect would work on an empty set, and applying that set would wipe the layout's other constraints. The branch condition, description and warningText both null, is unchanged. getDefaultColor2 needs to return a resolved colour int, because the result goes straight into ColorStateList.valueOf.

The other item models in the same set have to follow, and some files I have not opened yet probably still use the old helper or binding names. I should search the project for getDefaultColor( and for the old binding field names so the module builds in one go. getSwitch returns EufemiaSwitch, so I also need to confirm that switchAccessMarketing really has that type in the binding. The same goes for twoImgHelper, which must be a TwoImageTextBinding3.

A test should bind a model with no description and no warning, then check that the title's bottom is constrained to the parent and that the vertical padding is 8/8 dp. With a description set, it should check the title constrained to the switch and padding of 8/16 dp. Running the root layout's click accessibility action should toggle the switch and return true. With an icon and a tint attribute, the icon drawable should be tinted with the colour the theme resolves.